On the settings screen, the "auto-play series trailer" checkbox is built by hand and repeats the same label and stored-state setup that the two trailer on/off boxes already share. Adding or changing a trailer-related checkbox means keeping several copies of that setup in sync. I'd like all of these checkboxes to come from one shared setup, with the screen looking and behaving exactly as it does now: same checkboxes, same order and placement, same initial checked states, same reactions when toggled.

Today the local helper `box(key, at)` in SettingActivity creates a CheckBox, sets its text from `label(key)` and its checked state from `bool(key, false)`, and also inserts it into `content` (the parent LinearLayout of `urlInput`) just before the `at` view. That works for the movie and series trailer toggles, which sit before `cbAutoPlay` and `seriesTrailerView`. The series auto-play checkbox needs the same label and state setup, but it lives inside `seriesTrailerView`. The helper can't build it because it always inserts into `content`, and a view with a parent can't be added to another layout. So that block copies the text and isChecked lines.

I'll make `box(key)` only build and configure the checkbox, and let each caller decide where it goes. The two toggles get inserted with `content.addView(it, content.indexOfChild(...))` at the same positions as before. The auto-play box is added to `seriesTrailerView` with its `SettingSwitchListener(6)` attached. I could add a nullable target parameter to keep insertion inside the helper, but that mixes two jobs. Placement is clearer at the call site.

Order matters. Each listener must still be attached after `isChecked` is set, so no settings listener fires during setup. The indexes are still read at insertion time, so the series toggle lands right before `seriesTrailerView` even after the movie toggle has shifted children. A check should pin down three things: the checkboxes appear in the same order and parents, their initial states match stored prefs, and toggling each one still updates its setting and the visibility of the related options.